The loading placeholder animations in PageStateLayout start as soon as they are set up and then repeat forever, even after the views leave the window. They keep running and consuming work off-screen. The animation should run only while its view is attached, stop when it is detached, and resume when it is attached again.

Right now the method that builds the staggered color animators creates a ValueAnimator for each animation view, hooks up an update listener that calls applyAnimatedColor, stores the animator as the view's tag, and calls start immediately. The doc comment says each animator repeats forever. Nothing ever cancels it, so once the layout is removed or the page leaves the screen, the animators probably keep ticking and keep references to views that are no longer shown.

My fix is to tie each animator's lifetime to its own view's attach state. I register an OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. This handles re-attach cleanly, because start runs again. I could instead override onDetachedFromWindow on the layout and walk the tags, but per-view listeners keep the logic next to where the animators are created. Two edge cases remain. If a view is already attached when the listener is added, the attach callback may not fire, so I still need to check when this method runs. And if the start delay is applied again on a restart, the stagger would still hold. The doc comment should now say the animation repeats while the view is attached. A test should check that the animator is running after attach, stops after detach, and runs again after re-attach.